The result screen's "new backup" button, which is SettingsContent's default kind, should work reliably. Pressing it must clear the originals-deleted flag and move on to the next step exactly once. Today this path does not behave correctly, so users cannot start a fresh backup from that screen.

In SettingsContent.invoke, the click handler for the text button is remembered through the composer and then cast to Action before it goes to ButtonHelper.textButton. The value stored there is probably a functions.ActionCallback, not an Action, so the cast is the likely failure point when this branch composes. I'll cast to functions.ActionCallback so it matches what is remembered. Adding a wrapper that turns the callback into an Action would only add another layer, and textButton probably accepts the callback type directly, though I still need to confirm that.

The local nextInt is only compared by identity against remembered values to spot a slot that was never filled. Its declared type, EmptyMarker, is narrower than that use needs, so I'll declare it as Object and keep the identity comparisons as they are.

The test should compose SettingsContent with kind 2, click the "NUEVO RESPALDO" label, and check that the callback ran exactly once and that the state box now holds false.